Saving a value from the profile editor's number picker (age, height, goal weight or current weight) goes through code that treats the edited field as a goal step. That type is unrelated, so each save should be recorded under the key matching the edited field.

In case 5, WidgetContentLambda casts its first captured value to GoalStep. It then takes the int value and MeasurementUnit and switches, probably on that value's ordinal. Case 1 registers "height", case 2 "goal_weight" and case 3 "current_weight" on the WorkerHolder. Each uses an updater that carries the unit, the value and a mode byte of 0, 1 or 2. Any other case calls Dispatchers2.fail(). The editor edits a profile value, not a goal step, so the cast and the ordinal order rest on the wrong type. Correct saves would depend on an accident of ordering.

I'll cast to an enum of exactly the four profile values, in the order ProfileEditContent reads them. The ordinals then match this switch by design. I'll also use MeasurementUpdater as the updater's name. The code that builds this lambda and ProfileEditContent probably need to pass the new enum, which I still need to check. Case 0 presumably registers "age" through an age updater that returns the model unchanged when the age already matches. A test should pin down that each ordinal yields the right key and mode byte.